The data binding mapper and its helpers expose single-letter methods such as a(), b(), c(), and the inflater routes through opaque D1 holders. Tests and callers read like puzzles. The mapper API should use the standard androidx data binding names, so the tests document the layout-tag checks clearly.

Today NativeAdTest calls mapper.b(layoutId, view) on DataBinderMapperImpl. It checks three cases: an untagged view throws RuntimeException, a view tagged "layout/native_ad_large_0" throws IllegalArgumentException when asked for native_ad_small, and a non-layout id such as R.string.app_name gives null. The mapper classes name their overrides a(), b(), c(), and the app mapper extends databinding.DataBinderMapper. I am renaming these to collectDependencies(), getDataBinder(int, View) and getDataBinder(View[], int), and moving the base types under androidx.databinding. That means the aggregate mapper, the app mapper and the inflater all have to change together. The inflater gets DataBindingUtil.sMapper and DataBindingUtil.inflate in place of the D1 references. Helpers like Y() and Z() become mapBindings() and executeBindings().

I am not adding wrapper aliases that keep b() next to the new names. Two names for one dispatch would only keep the confusion alive. The test behaviour does not change. Only the call sites move to getDataBinder, and the same three cases are still pinned: missing tag, mismatched tag, and unregistered id. Because the single-view and multi-view overloads now share one name, overload resolution should pick the (int, View) form in these lambdas, and that is worth confirming. Other callers of the old names probably exist outside these files and still need a look.